The view binding classes, CardBusinessHourFragmentBinding among them, reference resources through R$layout and R$id and import those as top-level names. They should go through the ordinary generated R class, as R.layout and R.id, so the bindings match how the rest of the Java source refers to resources. Inflation and view lookup should behave as before.

Today CardBusinessHourFragmentBinding imports com.lorvirio.alarmmobile.android.R$layout and R$id. It uses R$layout.card_business_hour_fragment in inflate() and R$id.card_business_hour_root when binding the child LinearLayout. The dollar-sign form is the binary name of the R inner classes. It is unclear why the source imports it that way. The usual source-level form is to import R and qualify the members as R.layout and R.id. That form is what I'll use, rather than importing the nested R.layout and R.id classes one by one, because a single import covers both.

The change is mechanical. The resource identifiers and the calls stay the same: inflate with a false attach flag followed by parent.addView, and ViewBindings.findChildViewById. The same rewrite goes through the other binding classes. One of them, CardPageContainerBinding, imports from com.lorvirio.alarmmobile.common.dashboardcard rather than the app package, so its R import must keep that package. There are probably more files than the ones I've looked at, so I still need to search the tree for any remaining R$ references. Compilation is the main check. A simple inflate-and-bind test for this layout would confirm that card_business_hour_root still resolves to a child view.